Each custom dashboard tile is bound to a per-tile DashboardItemViewModel, yet the tile binding never passes anything to its content layout, so tiles show up without their content. The tile should instead be bound directly to the element's content data, and the content layout should receive that content so each tile renders what it represents.

Right now the abstract tile binding holds a protected DashboardItemViewModel and exposes setViewModel. The implementation's executeBindings only clears mDirtyFlags and binds nothing, so contentLayout never gets content. A separate item view model per tile adds nothing here, because what the tile needs is the DashboardElementContent. I'll replace the field with a DashboardElementContent<?> viewData, add setViewData plus a getViewData accessor, and update the javadoc. In the Impl, setVariable switches to BR.viewData, and executeBindings captures the dirty flags under the lock. When the flags for viewData or invalidate-all (0x3) are set and viewData is non-null, it calls contentLayout.setContent. The null check and the dirty gating matter because the content layout adds a child for each content it is given, so it should be called only when viewData was actually set.

Elsewhere, the layout XML variable and any adapter that calls setViewModel on this binding probably need to move to viewData, and BR must define viewData. A test should check that setting viewData once leads to exactly one setContent call, that rebinding without a change adds no extra child, and that a null viewData does not crash.